In KidSeatColorLevelUtil, every getter that turns a stored seat setting into a drawable keeps that setting in a local variable called `str`. In getSeatColorLevel, that name sits right next to a well-named `colorLevel`, which makes the 7 × 3 colour/level lookup harder to read and review than it should be. I'd like each of these locals named for the setting it holds: light level, volume level or wind level. The code should then read at a glance. The icons returned for every input, including the fallback cases, must stay exactly as they are today.

Today getSeatColorLevel, getSeatVolume, getSeatLight and getSeatWind all follow the same shape. Each fetches one string from KidSeatConfigManager and stores it in a local called `str`. It then walks an if/else chain comparing that string against KidSeatCommandUtil constants such as CMD_LEVEL_CLOSE and CMD_LEVEL_1 through CMD_LEVEL_3, plus CMD_LEVEL_4 for wind. The chain ends in a drawable ID. In getSeatColorLevel, `str` holds the light level, from getLightLevel, while `colorLevel` holds the colour code "01" to "07". The nested branches pick one of the seat_light_color_N_level_M drawables from the pair. Reading `str.equals(CMD_LEVEL_2)` inside `colorLevel.equals("03")` tells you nothing about which axis `str` is. You have to scroll back to the assignment to find out.

There is no functional bug here. The need is purely readability. The generic name hides what each getter is mapping, and that matters most where the mapping is not one-to-one. In getSeatWind, both CMD_LEVEL_CLOSE and CMD_LEVEL_1 return wind_tip_level_off. CMD_LEVEL_2 gives tip 1, CMD_LEVEL_3 gives tip 2, and CMD_LEVEL_4 gives tip 3. A reader needs to know immediately that this is the wind level being shifted, not a mistake in a generic string. The plan is to name the local after its getter: `lightLevel` in getSeatColorLevel and getSeatLight, `volumeLevel` in getSeatVolume, and `windLevel` in getSeatWind.

I considered a broader restructuring, since the code itself suggests one. The seven colour branches are identical except for the digit. They could collapse into a lookup table or a resource name built from the colour and level. I'm not doing that now. Building resource names at runtime loses compile-time checking of the drawable IDs. A table would also change the structure reviewers are used to, for what should be a zero-risk cleanup. A rename keeps every comparison, every branch order and every return value the same. It can be reviewed in seconds.

I need to check that the new names don't collide with anything already declared in the part of getSeatColorLevel that sits between the fetch and the comparisons. That section computes `colorLevel` and handles the disabled case. If a `lightLevel` already exists there, the compiler will reject the shadowing and I'll pick another name. The fallback paths must stay as they are: the default colour when the temperature level is outside 01..03, and whatever each getter returns after its chain when no constant matches. The calls also still use `.equals` directly on the fetched value. Whether the config getters can ever return null is a separate question, and it needs its own look rather than being folded into a rename.

The same naming pass applies to a couple of callback parameters elsewhere. In SeatBleControlManager, the bind callback's onSuccess currently takes `response` for the body string and `response2` for the Response object. Those become `body` and `response`. In OkHttpUtilsManager.login, the StringCallback parameter is named `bindRecordListConnect1Interface`, which is unclear for a login call. It becomes `loginCallback`, with its javadoc @param updated to match. None of these touch call sites, because they are local and parameter names.

A test should pin down the full mapping so any future restructuring is safe. For each colour code 01..07 and light level 01..03, getSeatColorLevel should return the matching seat_light_color drawable, and light CMD_LEVEL_CLOSE should return child_seat_light_off. For getSeatVolume and getSeatLight, each of 00..03 should map to its tip icon. For getSeatWind, both 00 and 01 should give the off icon and 02..04 should give tips 1..3. The same assertions should hold unchanged after the rename.